Changing a password from the user settings screen currently sends both the new and the old password as query parameters on a GET request to /personalInfo/updateOldPassword, so they end up in the request URL. Wanted: both passwords travel in a JSON request body with fields newPassword and oldPassword, sent as a POST. Credentials then stay out of URLs, and the call matches how the neighbouring personalInfo endpoints already send data.

Right now UserSetPasswodActivity first checks that the two new-password entries match, showing "两次密码输入不一致" if they do not. It then calls ApiServer.getupdateOldPassword(AgainPassword, OriginalPassword). That method is a @GET with two @Query parameters, newPassword and oldPassword, so both values are written into the URL. The interface comment also says a null value drops its parameter entirely, so a missing password just vanishes from the request without any sign. Neighbouring calls such as getupdatePersonalInfo and getsubmitLogoutReason already POST a @Body RequestBody. So I am following that same pattern instead of keeping @Query and only switching the verb to POST, which would still put the passwords in the URL. I have not checked whether the backend accepts this shape.

In the activity I build a Gson JsonObject with newPassword set to AgainPassword and oldPassword set to OriginalPassword. I wrap it in a RequestBody with media type "application/json; charset=utf-8", and the interface method takes just that body. The ordering mix-up the old comment warned about goes away, because the fields are named. Gson's addProperty writes an explicit null rather than dropping the key, which changes the null behaviour. Other callers of getupdateOldPassword probably need checking, since the signature changes. A test should pin down the POST method, a URL with no query string, and a JSON body with exactly those two keys holding the right values.